The splash screen no longer builds: SplashFragment still refers to FragmentSplashBinding, but the splash layout's binding class is now SplashBinding. Point the fragment at the current binding class so the app compiles and the splash screen works again.

SplashFragment extends HiltSplashFragmentBase and passes FragmentSplashBinding as the binding type argument, which it imports from app.ui.binding. The binding class for the splash layout is now SplashBinding. It exposes setViewModel, setFragment and a rootLayout, and it is getting a nullable getViewModel accessor that returns mViewModel. So the fragment's import and type argument are stale. I am swapping both to SplashBinding and leaving R.layout.fragment_splash as it is, since the resource name does not change even though the binding class name does. Switching the layout to match would be a larger change than this needs.

The base class constructor is being tightened at the same time, from Class<?> to Class<VM>. LoginViewModel::class.java already matches the LoginViewModel type argument, so the call compiles unchanged. Anything else that still refers to FragmentSplashBinding needs a look. A test should check that the splash fragment inflates with SplashBinding and has its LoginViewModel bound.